The quick capture feature fragment no longer builds: its toggle handler calls the feature-state setter and the settings updater in ways that don't match what those APIs currently declare. It should compile again and keep its current toggle and persistence behaviour.

When gestures are unsupported, the handler sets the toggle to UNAVAILABLE with notification on and persists nothing. Otherwise it sets ENABLED or DISABLED, notifies listeners, and then writes the value through quickCaptureSettingsUpdater.updateSettings with the feature key. Two calls don't resolve. The notify = true named argument probably fails because setFeatureState's parameter has a different name, or because it is declared in Java, where Kotlin named arguments are not allowed. The updater probably exposes setEnabled for this write and has no updateSettings.

I could add an updateSettings alias to the updater or rename the parameter in the base class. That would touch shared code just to suit one caller. Instead I'll pass the flag positionally and call setEnabled with the same key and value. I still need to confirm that setEnabled takes the same arguments and does the same thing. The order stays the same: notify first, then write, as the comment says. A test should check both paths. When gestures are unsupported, nothing is written. When they are supported, the state is set and setEnabled receives getFeatureKey() and isEnabled.